The scan screen's activity carries a handful of needless local variables, a redundant cast and an unused Window import. This is noise that static analysis flags and that makes small methods harder to read. The class should be tidied so that the warnings go away and the code reads directly, with no change in behaviour: the class-check response still opens the web page, the translucent status flag is still set on API 19 and above, and the TCAUserId prefix is still stripped the same way.

The present code assigns values to single-use locals and then reads them once. In the network callback, `is` holds `object.getBoolean("data")` only so it can be tested. In `setTranslucentStatus`, `i` holds `Build.VERSION.SDK_INT` and `localWindow` holds `getWindow()`. When the scanned user id is handled, `i` holds the length of "TCAUserId=" before `substring`. In `addCircle`, the result of `convertStringToObject(..., IUserInfoEntity.class)` is cast to `IUserInfoEntity`, and the IDE marks that cast as redundant. That probably means the method is generic in the class argument. I should confirm its signature before I drop the cast, or the code stops compiling. Once the local `Window` is gone, nothing in the file should still use `android.view.Window`. I still need to check that before I remove the import.

I'll inline each value at its one use. The alternative is to keep the locals and just rename them, but that leaves the same clutter in place. Inlining keeps the evaluation order and the side effects the same. `getBoolean` can still throw JSONException inside the existing try, and `getWindow()` is still called only under the version check. The comparison stays `>= 19` and the flag value 67108864 stays as it is. I'm not touching that magic number here, because this is a readability pass and not a refactor of the flag.

There are no new edge cases, because behaviour is meant to be identical. A quick check should confirm that a "data": true response still calls `startWeb` with the class information URL. It should also confirm that `setTranslucentStatus` adds the flag on API 19+, and that "TCAUserId=" followed by the user's own id still matches `getUserId_2()`. Finally, the build should pass with no unused-import or redundant-cast warnings left in this class.